The logging calls in UGCPackageManager, and in the other LCM/UGC classes alongside it, pass bare integers such as 5 and 7 as the first argument to the E1Logger methods app, warn, severe and debug. A reader cannot tell which logging component a message belongs to without looking up what each number means, and the numbers are easy to mistype or copy wrong. The component should be named at each call site instead, with every message still going to the same component as today. Nothing else about logging should change: not the text, the level, or the conditions under which a message is logged.

In UGCPackageManager, every sE1Logger call passes a raw int as the component. In createPackage, app logs with 5 and is guarded by isApp(). In createParFile, a JASServiceException is logged at severe with 7, a BadResponseDataException at severe with 5, and the final app message uses 5. In the loop that exports objects, warn uses 5. The same pattern runs through the table helpers and UGCInstallManager. The JAS-service failures consistently use 7, and runtime or bad-response cases use 5.

I'll use the named constants from JdeLogComponent in com.brivoza.base.logging. The mapping follows that pattern: 7 becomes JdeLogComponent.JAS and 5 becomes JdeLogComponent.RUNTIME. That needs one new import next to the existing JdeLog import. I could define local int constants in each class, but that would copy the numbers around and still leave the mapping scattered. Using the shared component names keeps a single source of truth. I still need to confirm that the E1Logger overloads accept the component type, and that JAS and RUNTIME really correspond to 7 and 5. If either is off, messages would quietly route to a different component.

The message strings, the null arguments, the exceptions and the isApp() guards stay exactly as they are, so logged output should only differ if the component mapping differs. The other LCM/UGC classes need the same substitution, and the arity of each call, four or five arguments, must be kept as it is. A useful test would force each catch branch in createParFile and the export warning path, capture what the logger receives, and check the component passed along with the unchanged message text.